Several mediation test classes each carry their own private copy of the same helper. It runs a suspending call off the main thread and keeps the Robolectric main looper idling until the call completes, giving up after a fixed deadline. These copies repeat identical coroutine plumbing and opt-in annotations, and a fix in one can easily miss the others. The tests should share one common way to drive a suspending call to completion while main-thread SDK callbacks are delivered. Test behaviour should stay the same.

Today the UMP CMP provider test has its own `await` function, and so do the mediation networks test and the MAX mediation test. Each one launches the block with `GlobalScope.async(Dispatchers.IO)`. It then loops until the result completes or 10_000 ms pass, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms on each pass. At the end it returns `getCompleted()`. Because of this, every file imports `GlobalScope`, `Dispatchers`, `async`, `Looper` and `shadowOf`, and needs the DelicateCoroutinesApi and ExperimentalCoroutinesApi opt-ins.

My plan is to keep the `await` name in each test class so the test bodies stay untouched, and make it a one-liner that delegates to `XMediatorAdsTest.drive(block)` from the core API package. I prefer that to promoting one test's copy into a shared base class. The other test classes probably would not share a base anyway, and a small test utility on the core side is easier to find. `drive` still needs a look to confirm it keeps the same semantics: the block runs off the main thread, the main looper keeps being pumped, and there is a bounded wait. The old loop's deadline is what stops a stuck callback from hanging the suite.

In this file the coroutine imports, `Looper` and `shadowOf` become unused, so I drop them and add the `XMediatorAdsTest` import. The other two test files get the same treatment. They probably still use `Looper` elsewhere, so I leave that import alone in those files. The existing consent tests, inside and outside the GDPR, serve as the regression check that `drive` behaves like the old loop.